When a shape is backed by a DrawingML node, its fill format is still taken from the shape's data object instead of from the node's own DrawingML fill. Reading the fill colour, type, opacity, gradient stops or picture of such a shape does not reflect its DrawingML fill, and writes do not reach that fill either. I want the fill format of these shapes to read the fill actually in effect and to write to the node's own fill. A colour, picture or "no fill" should turn into the matching DrawingML fill, so the document saves what the caller set.

Right now, outside the legacy branch, ShapeFillAdapter gets its fill format by casting host.getShapeData() to FillFormatHolder. For a shape whose fill lives on a DrawingML node, that object is the wrong source. FillableElement already owns the fill, through getFill and setFill, and it can already work out the effective fill through resolveFill, which falls back to the context node when the element has none. So the fix belongs in FillableElement: it should implement FillFormatHolder itself, and the adapter should cast host.getDmlNode() instead.

The main design point is the split between reading and writing. Reads should go to resolveFill, because a shape with no fill of its own still shows whatever it inherits. When even that is null, I fall back to a fresh DefaultPaint so callers never see null. Writes must go to the node's own fill through getFill. If they went to the resolved fill, setting one shape's colour could change the inherited fill that other shapes share.

Many writes have no slot in the current fill. A colour set on a picture fill, or on no fill, has nowhere to go. In those cases I replace the fill. A colour becomes a solid fill, built as a SeriesPlot from FillSource.fromColor. Unfilled becomes a DefaultPaint, the a:noFill case. Picture bytes become a ShapeProperties4 whose alt paint carries the raw data. The replacement has to keep painting the same shape, so it takes over the old fill's owner before setFill. Only solid (5), pattern (4) and gradient (1) fills take a colour in place. setOpacity changes the ratio only on those, and it rejects values outside 0.0 to 1.0 with an IllegalArgumentException.

The read side has to map DrawingML fill types onto the fill-format numbering: 0 maps to 3, 1 to 4, 4 to 1, and everything else to 0. isFilled treats type 3 as no fill. For gradients, the second colour is the last stop's colour, and when there are no stops it falls back to getBackColor. getColorStops returns null unless the fill is a gradient; otherwise it converts each stop's colour and position into a LabeledValue. getAngle reads the linear direction only when the gradient's algorithm is a GeometryBounds and returns 0.0 in every other case. DrawingML has no gradient focus, so getPercentage is always 0. getSecondOpacity comes from the second colour's alpha. setAttributeStore just attaches the store to the own fill.

There are edge cases to watch. setFilled(true) replaces the fill only when it is currently unfilled, so an existing colour survives. setOpacity and setFillColor test the own fill, while the getters look at the resolved one, so a shape that only inherits a colour gets its own solid fill when a colour is set. But setOpacity on such a shape does nothing, since its own fill has no colour slot. I still need to check the other hosts that reach this adapter: every getDmlNode() result there has to implement FillFormatHolder, or the cast fails.

Tests should pin down several behaviours. An inherited fill colour should be readable through the format. setFillColor should replace a picture fill with a solid fill and keep the owner. setFilled(false) should make isFilled return false. An opacity of 1.5 should throw. Gradient stops and the linear angle should come back as expected, and getColorStops should return null for a solid fill. Picture bytes that are set should come back from getPictureData.